In AlertDialogFragment's dialog creation, the progress-dialog branch keeps its ProgressDialog in a one-letter local, `d`. This makes the code hard to read and hard to search. The local should carry a descriptive name, with no change in how the dialog looks or behaves.

In the dialogId 0 case of the switch, the code builds a ProgressDialog into a local called `d` and assigns it to `dialog`. It then clears FLAG_DIM_BEHIND on its window by passing 0 with that mask. It sets indeterminate to false, calls setCancelable(false) on the fragment, sets the progress_message string and uses STYLE_SPINNER. The only problem is the name: `d` says nothing. Next to `dialog` it is easy to confuse the two. I'll rename it to `progressDialog`, which says what it holds, and leave every call and its order as they are. The comment about the dim flag stays correct.

I'm keeping the separate typed local rather than casting `dialog` at each use. The calls need the ProgressDialog type, and a local reads better than repeated casts. This is one of several local renames across the fragments and handlers. Nothing outside this case refers to the local, so nothing else has to change. No new test is needed; the build and any existing dialog checks should still pass.